The user profile / live room activity no longer builds. Many of its calls use method names that the helper classes it depends on do not offer. These include the login navigation helpers, the European Cup skin check, the video manager's definition lookup, the login-limit manager, DisplayUtil's dp conversion, the image loader, the prompt dialog's builder methods and the text-send listener callback. Because of this the app cannot be assembled. The page should compile against the current helper APIs and behave exactly as before: the same login redirects, skin margins, avatar loading, float-window prompt, chat sending and watch-limit handling.

The activity fails to compile because it calls helpers by names they don't declare. The logged-out follow path calls NavigationUtils.toLogin, and followOrLogin calls LiveDetailsHelper.toLogin. The skin check uses EcupSkinManager.getInstance().isEnabled(), and the player setup uses videoManager.getDefinitionByUrl(url). The avatar size comes from DisplayUtil.dp2px, and the avatar is loaded with ImgLoadUtil.loadImage taking a RequestOptions argument. The floating-window prompt chains setContent and setOnConfirmListener on PromptDialog. The input dialog listener overrides onTextSend. When a logged-out user leaves or starts casting, loginLimitManager.stopPolling() is called. Each of these has to be matched to what the helper classes actually expose.

I have two ways to fix this: add aliases in every helper, or point this activity at the names the helpers already use. Some aliases are being added elsewhere for other callers. EcupSkinManager gains isEnabled() that delegates to isEuropeanCupSkinActive(), and DisplayUtil gains dp2px that delegates to dpToPx. For this file I still prefer the canonical names, isEuropeanCupSkinActive() and dpToPx, so it does not lean on wrappers. For the rest I switch to the real names: navigateToLogin, startLoginForResult, findKeyByValue, loadImageWithOptions, setContentText, setConfirmListener and onSend. Adding wrappers for all of those would only widen the helper APIs for one caller.

The listener override needs the most care. OnTextSendListener's abstract method has to be onSend(String); otherwise the anonymous class is still abstract and @Override fails. The body, which posts to LiveEventBus, stays the same. The PromptDialog chain only compiles if setContentText and setConfirmListener return the dialog, so the result can still be assigned to BaseDialogFragment. The lambda still calls openFloatWindow, and the dismiss listener still calls markFloatPromptShown. findKeyByValue(url) has to return the definition name for a given URL, which is what getDefinitionByUrl was meant to do. I need to check that it really does a reverse lookup on the definition map and doesn't return the URL itself.

The login-limit calls are the subtle part. Both logged-out paths, the page-leaving path and the casting path right before ProjectionManger.setPlayUrl, will call stopAndSave(). A stopPolling() is also being added to LiveLoginLimitManager; it unregisters the polling call and is documented as a pause that startPolling resumes from the same total. stopAndSave probably also persists the accumulated watch time, so the count survives the page going away. That is why I want it here, but I need to read its body to confirm it doesn't reset the total or do anything a resumed session wouldn't expect.

Several things must stay as they are. CommondUtil.dp2px for the danmu top margin and the left margin of stbView belongs to a different utility and is left alone. The avatar keeps the 36 dp size, the R.drawable.ewk placeholder and the CircleCrop options. The null checks around loginLimitManager and the LoginManager.isLogin() guards don't change. Other callers of the old names, in other files, are handled separately.

The first test is that the module compiles. Beyond that, a test should check these cases. Tapping follow while logged out opens login. Calling followOrLogin with no user info goes through startLoginForResult. With the European Cup skin active, both the danmu container margin and the stbView left margin are applied. The definition name shown for a URL is the right key. A logged-out user who casts or leaves still has their watch time stopped and kept. Sending text from the input dialog still posts the message on the event bus.